Choosing a ringtone in the themes store does not actually work. The app downloads the sound into its own files and sets the phone's default ringtone to a file:// address that points there. The system cannot read the app's private files, so the phone never plays the chosen sound. Picking a ringtone in the store should leave the phone with a default ringtone the system can read and play, and that sound should be the one downloaded. The existing test should check for that result rather than only the file name.

Right now setRingtone in ThemesNewActivity first checks the write-settings permission. If it has it, it passes Uri.fromFile(file) to RingtoneManager.setActualDefaultRingtoneUri, and that file sits under the app's own files, in ringtones/Soft_Beep.wav. The current test only checks that the stored URI ends with "Soft_Beep.wav", so it passes even though the system can't open that path.

The fix is to publish the sound to shared storage. I'll insert a MediaStore.Audio.Media entry into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and IS_RINGTONE set to true. Then I'll copy the file's bytes into it through openOutputStream and set that content URI as the default. Granting URI permissions to the system instead would not last as a settings value, so a real MediaStore entry is the better choice. The insert and the copy can fail, and the insert can also return null. Any failure should show something_went_wrong and return before the setting or saveAppliedItem is touched, so the setting never points at a missing entry.

In the test I'll register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI/1, which should be the first insert Robolectric numbers. Then I'll tap the first item and wait for the default to be set. The test should check three things: the default ringtone equals that entry's URI and not a file path, the first insert statement has IS_RINGTONE set to true, and the number of bytes copied equals the length of the downloaded file. The test also needs to tap the item through the shared helper instead of calling performClick directly.